The adapters get BaseAdapter2, BaseViewHolder and ViewInflater from several different packages: app.adapter, app.base, app.recycler, app.layout, app.util and app.view. One adapter even uses a holder type named ViewHolderBase. Each adapter should use one shared adapter base, one shared holder base and one shared inflater, so they stay consistent and easy to maintain.

This adapter imports BaseAdapter2 and BaseViewHolder from app.adapter and ViewInflater from app.util. Other adapters get the same names from app.recycler, app.base, app.layout, app.util or app.view. The holder bases probably do not share one type, so code written against one copy does not fit another. I'm settling on one recycler package. It has an abstract BaseAdapter2 over RecyclerView.Adapter<BaseViewHolder> and an abstract BaseViewHolder that extends RecyclerView.ViewHolder. The single inflater lives in views.ViewInflater. For this file only the import lines change. The class body should still compile as long as it only uses BaseAdapter2's standard adapter overrides with BaseViewHolder as the holder type. I still need to check that.

Other adapters need more than new imports. StaffStylingAdapter has to change its onBindViewHolder and onCreateViewHolder signatures from ViewHolderBase to BaseViewHolder. Adapters that used the custom BindingInflater should call DataBindingUtil directly, and the argument order changes for that. I also need to confirm that views.ViewInflater.inflate keeps the (parent, layout, root, attach) shape the callers use. A build check should show that no import of the old packages is left. A quick UI test should confirm that each list still inflates and binds its rows.